The undispatched-coroutine test and the code it exercises are hard to follow. The class under test, its marker element, the thread-context helpers and the method that clears the saved context all have short, unclear names. The test also builds its context element by hand on a separate coroutine interface instead of the standard Kotlin one. I want descriptive names that say what each piece does, with the test written against them and the standard coroutine types, so that the behaviour being pinned down can be read and reviewed. The behaviour must stay the same: callers resume in their own context, the thread gets its previous context back, and the saved context is cleared only once.

Today the test reads the thread's current context by calling z0_2.c(null, null) and then undoing it with z0_2.a(null, current). It builds the coroutine through z3_2, checks for the marker with a4_2.b, and clears the saved state with S1(). Its Name element implements wi.CoroutineContext.Element and overrides getKey. None of these names say what they do, so a reader cannot tell the test is about updating and restoring thread context around an undispatched resume. I'm moving the test onto the descriptive API: ThreadContextKt.updateThreadContext and restoreThreadContext, NO_THREAD_ELEMENTS, UndispatchedCoroutine, UndispatchedMarker.INSTANCE and clearThreadContext, with Continuation and CoroutineContext taken from kotlin.coroutines.

For Name, I'll extend AbstractCoroutineContextElement and pass KEY to super, rather than keep implementing the Element interface directly. The Kotlin interface's default members (get, fold, plus, minusKey) probably aren't usable as plain Java defaults, so implementing it from Java would mean writing them all out. The abstract class already supplies them, and only the key needs passing in. This keeps the element as small as it is now.

The behaviour the test pins down has to match the renamed class. The constructor adds UndispatchedMarker.INSTANCE when the context lacks it and keeps the context as is when it is present. In the second test the context is the marker itself, so it is kept as is. When the caller's interceptor is not a CoroutineDispatcher, as with a plain Name context, the constructor calls saveThreadContext and sets threadLocalIsSet. So the first clearThreadContext finds a saved pair, removes it and returns true, and the second returns false. The first test checks that resumeWith delivers "done" in the caller's context and that the thread context afterwards is the same object it was before. It must finish by restoring with NO_THREAD_ELEMENTS so no state leaks into other tests on the same thread.

Other code that still refers to z0_2, z3_2, a4_2 or S1 probably has to move to the new names at the same time, and I still need to check every caller. That includes the helpers UndispatchedCoroutine.afterResume relies on, such as CoroutineContextKt.updateUndispatchedCompletion and CompletionStateKt.recoverResult. The assertions keep their messages and intent, so only the names they use change.